The webview fragment gates its text-zoom and overscroll settings on a bare API level 14. That number doesn't say which Android release is meant, and readers have to look it up. The checks should state their intent by name and behave exactly as they do now.

In PassWebviewFragment, two places compare Build.VERSION.SDK_INT against the literal 14. One pins settings.textZoom at 100. The other, inside a try block, sets webView.overScrollMode to OVER_SCROLL_NEVER. API 14 is Ice Cream Sandwich, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same value. Using the named constant keeps each comparison identical, including the >= bound. Both call sites should read the same way. I'm not adding a helper, because the two checks sit in different blocks and one is wrapped in a try/catch that should stay as it is.

The same cleanup is happening in LoadingDialogUtil. There, the magic -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT, and the "(-1, -1)" in the doc comment is dropped. Other bare SDK_INT literals in the project still need a look. No behavior changes, so there is nothing new for a test to pin down beyond existing builds compiling and the webview behaving as before.